Home-screen widgets never leave their tips state. Once a widget is placed, it should show the main place's weather after new data arrives. It should also keep the hour it treats as "now" in step with the clock. The app currently does nothing at startup to hook the widgets up. Also, one screen reads the cached VIP flag while it is still being built, for example to decide whether to show the radar guide. That flag should already be loaded by then.

Today `onCreate` sets the static `application` field and then runs the lifecycle callbacks, `ThemeDrawables`, `ModuleRegistry` and the other managers. It ends by stamping the first install time, refreshing `CacheManager` and calling `releaseResources()`. Nothing there registers the widgets with `WeatherWidgetManager`, so nothing is listening when the data broadcast goes out. `PreferenceUtils` probably keeps an editor built from a context, and the test resets `PreferenceUtils.editor`. I want that initialised straight after `application` is set and before any manager that might write preferences. Widget registration belongs at the very end of `onCreate`, once caches and settings are ready. I can't rely on the widget providers doing it themselves, because a process can start with no widget update in flight.

`WeatherStore.notifyWeatherChanged` now only persists the in-memory hourly list and no longer broadcasts, so the refresh has to come from what the manager registers. The tick, unlock and screen-off receiver just calls `sendDataBroadcast`. For the VIP flag, `isCachedFlag` already memoises through `cacheLoaded`. A small public static entry that calls it lets a screen warm the cache before building its views, and later calls return the stored value. Tests should pin down three things. A freshly placed widget shows the tips and hides the main layout. After storing a main place and sending the data broadcast, it shows the city, temperature and unit. The radar page keeps the guide visible for a user without VIP.